Several script scene tests can pass when the game is wrong. The NPC lookup quietly falls back to a blank entity, so a missing NPC goes unnoticed. Placing the player does nothing if the player is already close to the target, so no play time passes. The question's paging check looks at the wrong row and never confirms that the dialog actually moved to its second, three-row page. The credits test never checks that the credits end on their own, or that they can be played a second time. These tests should catch each of those failures.

Right now `npc()` returns `Entity.findById( 1, false )`, or a fresh `new Entity( )` if that is null. The tests that use it would then act on an object that is not part of the level, and they might still pass. I want a missing NPC to fail loudly, so `npc()` will return the lookup result as it is. `put(int x)` has a similar gap. It is a `while` loop that only writes `posX` and sleeps 250 ms when the player is more than one pixel from `x`. If the player is already there, it returns at once and no frame runs. Callers expect the move to have taken effect in play. Changing it to a do-while means it always writes the position and waits at least once, and it still repeats until the position holds.

The question dialog check is the subtle one. It waits for text in row 2, at `173 + lh` to `173 + 2 * lh`. After a right press it waits for that row to go blank and calls that page 2. If page 2 has three rows, row 2 is not blank on it. So the old condition either waits on a state that should not happen, or it passes during a redraw gap. I will watch row 4 instead, at `173 + 3 * lh` to `173 + 4 * lh`. It must hold text on page 1 and be empty on a three-row page 2. An empty row alone could also be a frame caught mid-redraw. So I also require `Host.get( "dialogFirstChar" )` to be above zero, which shows the dialog really moved past its first character. Whether the host exposes that value still needs a look.

For the credits, the current test goes from `toChoice()` to scene 1 and checks that the top white pixel row rises. Then it presses -7 and expects scene 4. That never shows the credits finishing unassisted, and it never shows a second run starting cleanly. Leftover scroll state from the first run would only show up on a replay. I will run the whole sequence twice. On the first pass the test waits up to 15 s for scene 4 without pressing anything. On the second pass it keeps the -7 skip. The scroll checks run both times, so they pin down that a restart begins low and scrolls upward again.

Other suites probably depended on the old `put` behaviour. WarpTest already drives the left edge directly with `keyPressed( -3 )` instead of `put( 900 )` and a hold, so that caller is accounted for. Any other users of `npc()` now need the NPC to really be present.